Clicking an empty slot, or an item with no name, in the gamemode GUI or in its "Auswahl" selection screen makes the click handler throw, and the server logs an error each time. Such clicks should be ignored quietly and still be cancelled. Setting someone else's gamemode by typing their name in chat also does its player lookup, list updates and gamemode change from the asynchronous chat event, off the main thread, where that work should not run. It should happen on the main thread, like every other gamemode change. A player who quits should also leave no leftover state behind.

Right now onInvClick cancels the click once it knows the inventory title. It then calls e.getCurrentItem().getItemMeta().getDisplayName() and compares the result with strings. For an empty slot the current item is null. An item can also have no meta, or meta without a display name. Any of these throws a NullPointerException, and the server logs it. I will add a single guard after setCancelled in both title branches. It returns early when the item, its meta or its name is null. This keeps the click cancelled, so the player still can't take anything out. The other listener that has the same onGMClick pattern needs the same guard. A test should click an empty slot (40) in both menus and assert that the click is cancelled and nothing is written to System.err.

onChat is an AsyncPlayerChatEvent handler. While setOther contains the player, it cancels the chat and then does all the work in place. It calls Bukkit.getPlayer(message), changes the gm lists and setOther, and changes gamemodes. All of that runs on the async chat thread. I will keep the cancel where it is, since it has to happen synchronously. Everything after it goes into a Runnable passed to Bukkit.getScheduler().runTask(this.main, ...), so it runs on the next main-thread tick. I'm choosing this over rewriting the logic so that the body stays as it is. e and message are effectively final, so the anonymous class can capture them.

onQuit clears gm0 to gm3, MenuActive and setOther, but not alreadyOnline. I will add the alreadyOnline removal there so a player who leaves isn't kept in that list.